The app update download saves the new APK at the root of shared external storage, where any other app can overwrite it before the user installs it. On Android 7.0 and later it should be stored in the app's own folder. Older devices should keep working.

Right now the download loop builds the target file from Environment.getExternalStorageDirectory() plus "antu.apk". That location is world-writable, so the package handed to the installer could be replaced after it is downloaded. Moving it to context.getCacheDir() fixes that. The catch is the installer. Below SDK 24, the install intent probably uses a plain file URI, and the system installer cannot read another app's private cache. So I branch on Build.VERSION.SDK_INT >= 24 and keep the external root only for older versions, rather than switching every version to the cache dir. I also need to confirm that `context` is in scope inside this download code.

The test already expects a content URI with the com.zalnerex.renche.fileprovider authority. I still need to check whether the provider's path configuration exposes the cache directory, or the grant will fail at install time. The test should assert that the APK is read from the application's cache dir with the expected version text. It should also assert that no antu.apk file exists at the external storage root.